Help text drawn through the menu's multiline drawing never shows its last line, the part after the final '|'. It should draw every segment, including the trailing one before the 0 terminator, so help screens are shown in full.

In MenuScreen's multiline text drawing, the loop runs while text[i] != 0. So it stops before it ever looks at the terminating 0, even though the inner branch is meant to treat a 0 as a line end. The text after the last '|' is never copied into lineBuffer or passed to drawWrapped. There is a second fault: previousIndex is set to i, not i + 1. Every line after the first therefore starts with the '|' byte itself.

I'll change the loop to run until it has just processed the 0, checking text[i - 1] with a guard for i == 0. That lets the existing "'|' or 0" branch close the last line. I'll also advance previousIndex past the separator. The text still has to be 0-terminated, and the comment says so. The test draws "A|B\0" with font 0 and asserts that lineCount on UiTables.fonts[0] is 2. That assumes lineCount reflects the wrapped lines of the most recent draw, which probably needs checking in the font code.